The alternatives list's search only finds a medicine when its own name, Arabic key or brand key starts with what was typed. A patient asking for "Acetaminophen" gets nothing, even though the list carries paracetamol. An Arabic name typed without one of its vowels also gets nothing. The search should find medicines by their other known names and by how the name sounds, so common requests are not missed.

Today SearchDrugsTask trims and lowercases the query and normalizes it to an Arabic key. It then runs one LIKE query: a word of the `search` column starting with the term, or `ar_key`/`brand_key` starting with the key, with key matches first and then by brand. It never looks at the list's alias rows, which hold other English and Arabic names and the composition each stands for. It never uses the sound columns either. So "Acetaminophen" and a vowel-less Arabic spelling both fall through. Adding more LIKE clauses to that SQL would not work: alias matches must map to a composition, and sound matching needs NameNormalizer.phoneticCode on each word.

So I'm making SearchDrugsTask delegate to DrugSearchTask2. That task builds the term's word form, its prefix and its sound code. Words are split on white space and normalized one at a time, because normalizeText spaces out every letter in this build. A blank term should still find nothing. For DrugSearchTask2 to score by ingredient, ResultMatcher needs a typed invoke that returns a drug's GroupEntry, and GroupEntry.names needs to be typed as well. The test should pin down three things. "Acetaminophen" shows the paracetamol example. It does not bring in the ibuprofen example. The Arabic spelling that drops a vowel still finds paracetamol.